Kotlin callers of the word-card managers (PriInLearningWordCardManager, InLearningWordCardManager, WordCardManager) reach the singleton through a Java-style getInstance() call. The managers should be usable as idiomatic Kotlin singletons through an instance property, and every call site should follow suit so the code base stays consistent.

In SpellFragment, when a spelling result is correct and finished, the code calls PriInLearningWordCardManager.getInstance() twice: once to recordWordLearn and once to checkCards. Both pass the word, or an empty string when it is missing. The same getInstance() pattern shows up in PriCardFallViewModel, CardFallViewModel and WordCardListFragment for the same manager and its siblings. The managers are probably being reshaped so the singleton is exposed as an instance property, perhaps through a companion object. Once that lands, the getInstance() calls here stop compiling or stop reading naturally in Kotlin.

I'm only swapping the accessor. The empty-string fallback, the cardInfo null check and the plain finish path stay as they are. I still need to check whether any Java callers rely on getInstance(). If they do, the managers should keep a @JvmStatic or explicit Java accessor. A test should confirm that recordWordLearn and checkCards still hit the same shared manager that PriCardFallViewModel fills through setCards.